The favourites presenter no longer lines up with the shared network models and the product-action contract used by the other list screens. The discounted price of a wishlist item is now read as a property on the item, not through a helper function. The direct-add and delete callbacks now take a non-null size type. FavouritePresenterImpl needs to follow both changes so the module compiles again. The wholesale quantity dialog from favourites should still get the item's image, name, brand, discounted price, quantity and stock.

Right now FavouritePresenterImpl imports getDiscountNewPrice from the shared responses package. In onTapDirectAddToCartForWholeSale it calls getDiscountNewPrice(skuInWishList) to get the price it passes to showAddQuantityDialog. The shared code now exposes discountNewPrice instead, and the import points at that name. I'll read skuInWishList.discountNewPrice directly. The value should be the same discounted price, but I still need to check that the property on SkuInWishList does the same work as the old helper. The image, product name, brand, quantity and displayStock arguments and the total callback stay as they are.

Three overrides in this presenter declare sizeType as String?. These are the empty stubs that take quantity, product, brand, sizeType and isWholeSale. ProductListPresenterImpl and Theme3SearchPresenterImpl already declare sizeType: String on onTapDirectAddToCart, onTapDirectAddToCartForWholeSale and onTapDelete. So the shared interface is probably changing to a non-null type, and an override that keeps the nullable type would no longer override it. I'm changing the signatures rather than adding null handling. These bodies are empty here, so narrowing the type changes nothing at runtime. Callers that build a size type elsewhere, like the product details presenter, already fall back to an empty string with `?: ""`. I still need to check that every other implementer and call site of this interface passes a non-null value.

Tests here are mostly about compiling. A useful check is that tapping wholesale add-to-cart on a discounted wishlist item opens the quantity dialog with the discounted price, not the list price. Confirming a positive total should still set skuInWishList.quantity and show loading.